The app's Google web API calls (geocoding, directions, places) always go to one fixed Google host. The host should be configurable per build through an app resource, so that a different endpoint can be used without changing code.

The Google web API clients, such as JsonRoutePlanner and GooglePlacesAdapter, build their request URIs by appending a path to AbstractGoogleAdapter.getGoogleApiUri(). That value is a static field with a hard-coded default, so every client uses the same host. I want the application to set it once at startup from a string resource, R.string.google_api_uri. Calling the static setter in TaxiApplication.onCreate, right after super.onCreate(), means it runs before any activity or adapter exists. Passing the host into each adapter's constructor would also work, but it would touch every caller for a value that is the same for the whole process.

The resource still has to be defined, and it needs a scheme and host with no trailing slash, because the paths start with '/'. If it is left out, the build fails, so there is no silent fallback to a wrong value. A test should check that after onCreate, getGoogleApiUri() returns the resource value and that the URIs built from it are well-formed.